When the music list loads album art for each song, the MediaMetadataRetriever that reads the embedded picture is never released. Scrolling through a long list leaks native resources for every row. Each retriever should be freed after use, whether the art is read successfully or the read fails.

In doInBackground, the adapter creates a MediaMetadataRetriever inside the try block, points it at model.filePath, calls getEmbeddedPicture, and builds a bitmap from the bytes. The retriever holds native resources, but nothing ever calls release on it. On an exception the catch returns the bitmap as it stands, so the error path leaks it too. Because this runs once per bound item, the leak grows as the user scrolls.

I plan to declare the retriever before the try block, initialised to null, and release it in a finally clause so that both the normal return and the early return from the catch are covered. The null check handles the case where the constructor itself throws. release can itself throw, so I wrap it in its own try/catch and ignore the error, which keeps a failed cleanup from replacing the bitmap or the catch's return. A test should check that release is called when setDataSource succeeds and also when it throws.